Every view-state class that forwards `showErrorMessage` and `setProgressVisible` to attached views repeats the same handling: record the command, deliver it to each view, then mark it applied. The copies drift and make these classes long and tedious to review. We want one shared way to do this in every such class, with unchanged behaviour.

Today, `showErrorMessage` and `setProgressVisible` in `AccountStatusViewState` each build a command and call `mViewCommands.beforeApply`. They return early if `mViews` is null or empty. Otherwise they call the matching view method on each attached view and then call `afterApply`. The same block appears almost word for word in `JalveDorViewState`, `LoginViewProxy`, `AuthViewDispatcher`, the broadcasters and the other proxies. Only the view type and the method called differ. Each command object already knows how to apply itself to a view, so the per-method loop is redundant. One generic static helper in `app.ui.mvp`, taking the commands queue, the view set and the command, can cover all of them.

I keep it a static utility rather than a shared base class. These classes already extend `MvpViewState`, and a helper call is a one-line swap in each. The helper must keep the exact order: `beforeApply` first, return early on a null or empty view set so `afterApply` is not called, then `afterApply` after the loop. Its generics probably need to accept whatever set type `mViews` has. A test should confirm three things:
- the command is recorded with no views attached;
- each attached view receives the call once;
- `afterApply` runs only when views exist.